The binding class that wraps a FrameLayout holding one ArticleItemView does not work against the androidx data binding library. It refers to a component type, an included-layouts type and several base methods by short, unclear names (f_2, i_2, s, H, I, j, o, v) that are not the library's public API. As a result it cannot build against the real ViewDataBinding base, and it does not supply every method that base requires. It should compile against the standard library and keep exactly the same runtime behaviour. Its sibling binding classes need the same fix.

The class currently takes a component of type f_2 and a root view, and calls s with a slot count of 2, the null sIncludes and sViewsWithIds. It casts slot 1 to ArticleItemView for the superclass and slot 0 to FrameLayout for rootLayout. It clears the root's tag, then calls H and I. The method j resets mDirtyFlags to 0. The method o reports whether flags are still set. The method I sets the flags to 0x1L under the lock and then calls v outside it. The behaviour is right, but every name it leans on is unclear. None of them matches the ViewDataBinding surface: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The abstract methods setVariable and onFieldChange are also missing, so the class cannot extend the real base.

I want to rename to the library's names directly. I could add forwarding methods that keep the short names alive, but then two vocabularies would live side by side, and the @Override annotations would not bind to the base's abstract methods anyway. So I switch the imports to DataBindingComponent and ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. I replace each call and override with its library counterpart and update the doc comment on invalidateAll. For the two missing methods, this layout has no variables and no observable fields. setVariable returns true without touching anything, and onFieldChange has an empty switch and returns false. That matches the pattern I use in the sibling classes.

Ordering has to stay as it is. invalidateAll runs last in the constructor, after rootLayout is assigned and the tag is cleared, because requestRebind may trigger a rebind that reads the fields. Inside invalidateAll, requestRebind must stay outside the synchronized block so the rebind never runs while holding the lock. The slot count of 2 must still exceed the largest index in sViewsWithIds. The same conversion applies to ImageCardBinding, TitleTextBinding2, ListRefreshBindingImpl and probably other binding classes in the package. Their base classes, such as ArticleItemBaseBinding, probably also need checking to confirm their constructors accept a DataBindingComponent.

A test should inflate a FrameLayout containing an ArticleItemView and construct the binding over it. It should then check four things: rootLayout is the root with a null tag, the article view came from slot 1, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also confirm the class compiles and instantiates against the real ViewDataBinding, and that onFieldChange returns false for any field id.